The login action still uses the old member names on LoginScreen, ConfigManager and NetworkClient, such as getFieldValues, setTipText, password, activeAddress and addressTable. Those classes and their other callers now use a new naming, so the action no longer builds against them. I want it updated to that naming with login behaving exactly as before: the same length check, the same hint, the same password default and the same starting server.

Today onPress reads the first field value from LoginScreen. If it is shorter than 5 or longer than 12 characters, it shows "长度不符!" as a tip and stops. Otherwise it stores the value in App.mobileCode and calls readPasswordWithRetry. It sets defaultIndex to 0 and replaces a null ConfigManager.password with "1". Then it chains the address at defaultIndex into both NetworkClient.activeAddress and ConfigManager.currentAddress. The problem is only naming. SmsSender and the new submit button already call the input-values and hint-text accessors on LoginScreen. SplashCanvas already works with NetworkClient.baseUrl. This class is left using the old names.

I am renaming the references rather than keeping the old members as aliases. Several of these are static fields, and a field cannot alias another one. Two password or address fields would drift apart as soon as one side wrote to one and another side read the other. SplashCanvas clears baseUrl in finishLoading, so the login path has to write that same field for the client to get a server again. I am keeping the repeated getInputValues(owner2)[0] calls and the chained assignment as they are, so nothing but names moves. The rest of the project still needs a check for leftover uses of the old names. A test should confirm that lengths 4 and 13 produce the hint and that 5 and 12 proceed. After a successful press, a missing saved password should read "1", and baseUrl and currentAddress should both equal the first address entry.